On the sales items config sheet, the unit price and invoice address checkboxes are tied together: ticking one ticks the other, so they cannot be set separately. They are really independent settings. Unit price is one of the item fields, and invoice address is a separate invoice flag. Each box should keep only its own state. The Save button should refresh on every change, so it is enabled exactly when the unit price, quantity or invoice address choice differs from what was loaded. Without this, users cannot save the combinations they actually want.

Today `SwitchCheckListener` handles kinds 0 and 1 by copying the new state onto the opposite box. Kind 0 writes to `secondaryCheckBox`, kind 1 writes to `primaryCheckBox`, and both then call `updateSelection` on `SalesItemsConfigFragment`. The existing comment even relies on `setChecked` only notifying on a real change, so the echo stops after one round. That mirroring is the bug. The save path in `ClickDispatcher` reads `thirdCheckBox` as UNIT_PRICE, `secondCheckBox` as QUANTITY and `firstCheckBox` as the invoice address flag. So the boxes mean different things, and forcing two of them to agree sends a wrong config.

I will keep each kind on its own box instead of the opposite one. Kind 0, unit price, targets `thirdCheckBox`. Kind 1, invoice address, targets `firstCheckBox`. Each then calls `updateSaveButton`, which matches what `CheckChangeListener` now does for the quantity box, `secondCheckBox`. Presumably each listener is attached to the box it now targets. In that case `setChecked(z)` finds the box already in state z, fires no second notification, and cannot loop. I would rather keep the call than drop it, so all three listeners stay symmetric and the box state is settled before the Save check reads it. The `primaryCheckBox`/`secondaryCheckBox` names and `updateSelection` no longer fit the binding and fragment. I still need to look at the fragment's refresh method and the layout wiring, to confirm each listener sits on the box it names. The adapter branch's constant reference probably has to follow the adapter's `DEFAULT_VIEW_TYPE` name.

A test should toggle unit price and confirm the invoice address box does not move, and the reverse. It should check that toggling any single box away from its loaded value enables Save, and toggling it back disables it. Finally, the saved item fields and invoice flag must follow the individual boxes.